The PDF/A-2 font conformance checker no longer compiles against the font APIs. The charcode-to-CID/GID map now holds int arrays as its values, and the CMap WMode is reported as a writing-mode type rather than an int. The checker needs to follow both changes so font validation and subsetting keep working.

In FontConformanceChecker, the subsetting path declares charcodeList as Map<Integer, Integer>. It fills that from the previous error info's charcode map when one exists. The unembedded font info's getCharcodeCidGidMap now returns Map<Integer, int[]>, so that declaration no longer type-checks. Likewise, in the embedded-stream branch, wModeValue is an int that takes the result of encoding.getWModeFromCMapDict(). That method probably returns PDFWritingMode now, so I retype the local and add the import. A cast or an ordinal call might look like the quicker fix. I'd rather keep the enum-like type and compare against its values, because ints invite magic numbers.

What else still needs a look: wherever charcodeList values are read as single Integers, and any comparison of wModeValue against 0 or 1 further down in that branch. Both must now use the array elements or the writing-mode constants. Other callers of getCharcodeCidGidMap null-guard the map, so I should probably check whether this path can see null too. A test should run a Type0 font through subsetting with a previous error info present. It should also check that the horizontal and vertical WMode cases are still told apart.